In the home fragment, two names do not describe what they hold. The field for the recommended-users header container is called `linearLayout`, but it is a `RelativeLayout` bound to `header_layout`. The local list in `headerData()` is called `headerList2`, which only says it is a second header list, not that it holds the raw recommended users from the moment list. Both make the header visibility logic harder to follow. They should be renamed to say what they actually are. The fragment's behaviour must stay exactly the same.

The fragment inflates a header view on top of the moments list. From it, it pulls the horizontal `headerRecyclerView`, a close icon `mImageChahao`, and the container `R.id.header_layout`. That container is cast to `RelativeLayout` but stored in a field named `linearLayout`. Anyone reading the visibility code in the close-click listener or in `headerData()` would reasonably think it is a LinearLayout, or some unrelated list row. The name is wrong on both counts. It is the wrong type name, and it says nothing about the element's role as the header wrapper. I'll rename it `headerLayout`, matching the view ID it is bound to and the sibling field `headerRecyclerView`.

In `headerData()`, `headerList2` holds `mMomentList.getRecommend_user()`, the unfiltered source. `headerList` is the filtered list the adapter shows. The suffix "2" hides that difference. When `token` is null, the method copies everything. Otherwise it skips users whose `getIs_follow_user()` equals "1" and the user whose ID equals `uid`. Calling the source `recommendUsers` makes that source-versus-filtered split obvious at a glance.

I could also rename the field more aggressively, say to something describing the recommend bar, or retype it as a plain `View`. I'll stick to a pure rename. `View` would drop information the cast currently states, and a name tied to the layout ID is the least surprising choice. Changing the XML ID or the Java type would reach beyond this file for no real gain.

Every use has to move together. That means the declaration, the `findViewById` assignment, the GONE call in the close listener, and the three visibility calls in `headerData()`. Those are the GONE and VISIBLE branches under `mApplication.getIs(...)`, plus the GONE in the outer else. In the loop, every `headerList2` reference becomes `recommendUsers`, including the `size()` bound and each `get(i)`. I need to make sure the new field name doesn't collide with any existing member or local. I also need to check that no other method of the fragment still references `linearLayout`, though the compiler will catch that. Both names are private, so no other class should depend on them.

Behaviour must not change. A null `token` still copies the whole list. The filter logic, the `mTextNull` toggling, and the `saveIs(..., "1")` persistence stay as they are. There is no new logic to test. The check is that the project compiles, and that the header still hides when the close icon is tapped and stays hidden after a reload once the flag is saved. It should also still show followed-filtered recommendations when logged in.